The ListAdapter extension helpers that queue list operations have three problems. First, every adapter in the app shares one pending-job queue, so if one adapter's job never finishes, updates to every other adapter stall. Second, inserting data at an index with addData takes its snapshot of the list when called, not when the job runs, so changes from jobs still in the queue are lost. Third, replace on an item that is not in the list fails, and the queue probably never advances. Each adapter should have its own queue, and queued operations should build on one another.

Right now mSubmitList is an extension property backed by `by lazy` at top level. That delegate is one instance for the whole file, so every ListAdapter receiver gets the same ArrayList. The doc comment already says so. A job that never calls its dequeue callback blocks unrelated adapters. I want one queue per adapter. Extension properties can't hold per-instance state, so I'll back the property with a private WeakHashMap keyed by the adapter and use getOrPut in a getter. Weak keys mean a discarded adapter doesn't keep its queue alive. The map isn't synchronized. That is probably fine if the helpers are only called on the main thread, but I should check the callers.

In addData(index, data, callback), currentList is copied and the new items are inserted before start is called. When earlier jobs are still queued, their submitted lists get replaced by this stale copy. I'll move the copy and the addAll inside the start lambda so the snapshot is taken when the job runs. The other helpers in the file should be checked for the same eager-snapshot pattern. replace, for example, already copies inside start.

In replace, list.indexOf(old) returns -1 when old is missing, and the set call then throws, probably before the dequeue callback is ever invoked. I'll check for index < 0, call the dequeue callback, and return from the lambda without submitting. The caller's callback isn't run in that case, because nothing was replaced.

Tests should cover these cases:
- Two adapters: a stuck job on one does not block the other.
- Two back-to-back addData calls both show up in the final list.
- replace with a missing item does not throw, and a later queued job still runs.